The chat service center screen touches its in-memory message list from background threads. History pages loaded off the main thread, and newly sent text or image messages, are written into that list while the adapter may be reading it on the UI thread. This can produce intermittent crashes or a list that no longer matches what the adapter shows. Also, background loading work keeps running after the screen is closed. Every change to the message list should happen on the UI thread, and pending background work should stop when the activity is destroyed.

Right now the history loader runs on a background thread. Inside its callback it reverses the new page, clears `messages` when `loadedCount` is zero, recomputes `loadedCount`, and prepends the page with `messages.addAll(0, newMessages)`, all before it hops to the UI thread. Only `after` goes through `runOnUiThread`. The `hideProgress` call also runs off the main thread. The two send paths behave the same way. They append `messageInfo` to `messages` before calling `messageDao.insertMessage`, and only later update the adapter inside a UI runnable. So the list the adapter holds gets structurally modified from a non-UI thread. That is the classic cause of "adapter content changed but ListView did not receive a notification" errors and of concurrent-modification crashes.

My fix moves every structural mutation of `messages` onto the UI thread. In the loader, I keep reversing and calling `MessageUtils.parse` off-thread, because that work doesn't touch shared state. I also leave `hasMore` where it is, since it depends only on the new page's size and `pageSize`. The clear, the `loadedCount` update and the `addAll` go into a single `runOnUiThread` runnable, together with `hideProgress`. That runnable then calls `after.run()` directly, because it is already on the main thread. Keeping clear, count and add in one runnable matters: `loadedCount` is read to decide whether to clear, so it has to be written in the same place. Otherwise two loads could interleave. I could have wrapped `messages` in a synchronized list instead, but that would not fix the adapter notification problem. The UI thread is the real owner of that list.

For the text send path, I move the append into the existing UI runnable just before `chatAdapter.setMessages(messages, true)`. Then the add and the adapter refresh happen together. For the image send path, there is no UI runnable at that point. I move the append to after `messageInfo.setId(rowId + "")`, so at least the entry goes in with its id set. That code path probably runs on the main thread already, but I should check that. If it turns out to run on a background thread, it needs the same treatment.

In `onDestroy` I call `executor.shutdownNow()` when `executor` is non-null, so pending page loads don't post back into a dead activity. A runnable that is already queued could still run after destroy. I need to confirm the posted code tolerates that.

Tests should check a few things. A fresh load (`loadedCount` zero) must replace the list, and a later page must prepend in chronological order. `loadedCount` must equal the list size after each load, and `after` must run after the list is updated. A sent message must appear exactly once in the list. After destroy, no further loads should mutate the list.